In the daily warnings screen, the hour-building loops use confusing variable names. In one loop `hora` holds only the zero-padding prefix, and in the other the finished "HH:00" string is called `fecha`, which means date. This makes the code harder to read and easy to misuse. The names should match what the variables hold, and behaviour should not change.

Two loops in AvisosDiariaActivity build hour labels. The first runs from horaActual up to 23 and creates an AvisoHora for each hour. It stores the padding "0" or "" in a variable named `hora`, then calls setHora with that prefix plus the hour number plus ":00". The second loop runs from 0 to 23. It puts the padding in `hora` and the full label in `fecha`, uses `fecha` to look the hour up through buscarAvisoPorHora, and uses it again as the hora of any filler entry. So `hora` means a one-character prefix in one place, and the real hour string is called a date. Anyone reading the lookup would reasonably think it matches by date.

I'll rename the prefix to `cero` in both loops and give the name `hora` to the full label in the second loop. I'll also replace the split `":" + "00"` with a single ":00" so it matches the first loop. The output stays the same: hours under 10 still get a leading zero, so 7 still becomes "07:00". The variables are local to these loops, so nothing else needs to change. A simple check is that the second loop still produces "00:00" through "23:00" and still finds existing warnings by the same strings.